Several generated data binding classes call `BindingGuard.ensureReady()` from a package named `unnamed` before their non-deprecated `inflate` and `bind` entry points delegate. The origin of that helper is unclear, and it is not part of androidx data binding. These binding classes should build and run against the standard `androidx.databinding` library alone, with inflate and bind behaving as they do today.

Today the entry points `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `BindingGuard.ensureReady()` first. They then pass a null component to the overload that takes one. The comments say the deprecated overloads skip that call. The only thing tying these classes to `unnamed.BindingGuard` is that import and call. So I swap it for a real library call: `DataBindingUtil.getDefaultComponent()`. I ignore its return value, and the delegation with null stays exactly as it is. I could simply delete the guard call. Keeping a library call in the same spot preserves the shape the comments describe, where only the non-deprecated overloads do extra work before delegating. The default component may well be null. That does no harm, since the value is discarded and nothing dereferences it.

The same substitution has to happen in every binding class that imports `BindingGuard`. That covers the network, home, security and campus modules, plus any others in the project. Several comments still name `ensureReady` and `BindingGuard`, so they will need a later wording pass. A test should check that each module compiles. It should also check that each of the three entry points returns a binding whose root is the inflated or bound view.